Item lookups in several screens are cluttered with explicit downcasts, for example the help center's group members, adapter lists in browsing history, the sliding menu, product lists and the like pages, and event "after" entries. These casts suggest the collections are untyped even though the element types are known. The result is noise that hides intent and makes refactoring risky. The help center links should read their title, link and id without casts and behave exactly as they do today. The other screens should be cleaned up the same way.

Right now the help center builds one row per group member. It reads the title, link and id through `((GroupMemberBean) linkBeanList.get(0).getGroup_member().get(i))`, repeated up to four times in the click handler. The cast exists only because `getGroup_member()` is being treated as returning a raw or loosely typed list. The same pattern shows up for `getAfter()` on `EventBean` and for `adapter.getList()` in several list screens. It looks like the bean accessors and adapters now carry proper generic element types, so every one of these casts is redundant.

I'd rather drop the casts at each call site than pull the member into a local variable. A local would help readability, but it is a separate refactor, and I want behaviour and structure to stay identical. The null check on `linkBeanList.get(0)`, the empty-link fallback to the article URL built from `getId()`, and the `finalI` capture all stay as they are. Once the casts are gone, the `GroupMemberBean` import has no other use in this file, so it goes too. The same holds for the `AfterEventBean` and `ListBean` imports in files that no longer reference them. Redundant `(List<...>)` casts on `addAll` go with them.

The edge cases do not move. `get(0)` on an empty link list or empty after-list would still throw. A null link still falls through to the article URL. Any file that still casts needs a look to confirm its accessor really is generic, or the build breaks. A test should check two things. A member with a non-empty link opens WebViewActivity with that link as "content". A member with a null or empty link gets the article URL built from its id. Titles should show in order.